With "Add new apps to home screen" switched on, a package update (a package-changed event for an app that is already installed) puts the app back on the home screen. This happens even when the user has removed the icon on purpose. Updates should leave home untouched: the app stays in the drawer, and only a real install adds a home icon. A removed icon should stay removed after updates and after a restart.

In LauncherModel, the path that handles added apps collects them into addedApps and loads the existing items. It then calls placeApps to create home shortcuts whenever DefaultPrefManager's isAddNewAppsToWorkSpaceSwitchOn is true. That same path seems to run on package-changed events, and it already knows whether it is handling an update through isUpdate. The setting is the only gate, so every update of an app with no home item makes a fresh one. That includes an app the user dragged to the delete target. I will make the condition also require !isUpdate, so an update returns an empty shortcut list but still reaches the callbacks. That keeps the drawer refresh. The alternative is to check whether the app already has a home item before placing it. That still fails here, because a deleted icon has no item. An update should never place an icon, whatever is on home.

The test turns the setting on after installing Maps and drags Notes off home. It then fires onPackageChanged for both packages twice, through the ShadowLauncherApps callbacks, posting on each callback's handler and idling after each round. It asserts there are no rows for either package, both are still in the drawer, and neither appears on home after a restart. Maps was probably never placed on home in the first place, so the test also covers an app that has never had a home icon. Running the updates twice checks that the result holds over repeated updates, not just the first one.